The native database module's `update` call resolves its promise right away, before the write has completed. JavaScript callers therefore can't tell when a multi-path update has actually been applied or whether it failed. The promise should settle only once the update finishes: resolve on success, reject with the error on failure.

Right now `update` unwraps the incoming map with `databaseUpdateSubstitutions`, so sentinel values get swapped for their substitutions. It then calls `database.updateChildren(parsedUpdates)`, discards the returned task, and immediately calls `promise.resolve(null)`. The doc comment even says so. The result is that a failed write, such as a rejected write or a bad path, is silent on the JS side, and awaiting the call says nothing about completion. The fix is to attach a completion listener to the task that `updateChildren` returns. That is the mechanism the API already offers, so there's no need to block or poll.

In the listener I resolve with null when `isSuccessful` is true. Otherwise I reject with the task's exception. That exception is nullable, so I fall back to a generic `Throwable("Unknown error")` to make sure the promise always settles. The doc comment needs updating to say the promise settles on completion. A test should check two things: the promise stays pending until the task completes, and a failing update rejects and carries the underlying exception.